In AppLockNotificationHandler, the `helper` field uses an opaque type, `com.b.a.a.a.a_2`, and is released in `onDisconnected` through a meaningless `a()` call. Nobody can tell what the handler holds or how it is freed. Make it read as the universal-image-loader disk cache it actually is, with behaviour unchanged.

The handler keeps a `helper` field whose type, `com.b.a.a.a.a_2`, says nothing about its purpose. On disconnect it calls `helper.a()` and then nulls the field, so a second disconnect does nothing. The object acts as the universal-image-loader `DiskCache`, and `a()` is its release call, which is `close()`. I am retyping the field as `com.nostra13.universalimageloader.cache.disc.DiskCache` and calling `close()`. The null check and the reset to null stay as they are, so disconnecting twice still does not close twice.

I am keeping the fully qualified name, as the neighbouring `ArrayMap` field does, rather than adding an import. Wherever `helper` is assigned, probably in the connect path, the value must now fit `DiskCache`. Other users of the old class may also need updating. A test should check that disconnect closes the cache once and that a repeat disconnect is a no-op.